AppManager's identity checks have been renamed so that each name says which identifier it compares: the user id, the initialize id, or the account. The old helpers `isCurrentUser`, `isCurrentUserId` and `isCurrentUserAlias` no longer describe what they check, and other callers are already moving to the new naming. IMHelper still calls the old names, so it is out of step with AppManager. It should use the renamed checks and behave exactly as before. That covers bot detection for senders, team creators and room creators, chat target resolution, voice-played marking, and the single-chat peer id.

Right now IMHelper answers "is this the logged-in user?" through three static AppManager helpers. `isCurrentUser` is handed initialize ids: the sender id, the creator's `getInitializeId()`, the `getForm()`/`getMsgSender()` fields and the receiver. `isCurrentUserId` is handed the team and room creator ids. `isCurrentUserAlias` is the fallback in both target-id resolvers, where the sender field may hold an account name instead of an initialize id. None of those names tells the reader which identifier is compared, and that is the confusion AppManager's renaming fixes.

AppManager now exposes `isInitializeIdOfUser`, `isUserId` and `isAccountOfUser`. Other callers are being moved over in the same effort: `getCurrentUser` becomes `getUser`, `getAccountName` becomes `getAccount2`, and `getCurrentUserId` and `getId` become `getId2`. I map each call to its counterpart by what it compares. Initialize-id checks go to `isInitializeIdOfUser`, creator-id checks to `isUserId`, and the account fallback to `isAccountOfUser`. The rules themselves must not move. Group ids still return the receiver first. The ternary in `isTeamCreatorBot` and `isRoomCreatorBot` still groups as `(!isBot && creator != null) ? initializeIdCheck : isBot`, so a null creator still falls through to the id result. A self-sent voice message is still marked played.

I could have kept the old names in AppManager as thin delegates and left this file alone. That would leave two vocabularies for the same checks, and the project is clearly converging on one. So I update the call sites directly and keep the diff to method names only. I still need to confirm in AppManager that each new method is a pure rename: same comparison, same null handling. In particular, `isAccountOfUser` should still accept whatever alias form `isCurrentUserAlias` accepted. If any of them tightened or loosened matching, chat targets could flip between sender and receiver.

The inline comments in this file still mention `AppManager.isCurrentUser` and `isCurrentUserId` by name. They will read as stale after the rename and deserve a look so they describe the new methods. I also want to search the rest of the project for lingering calls to the old names, since any that remain will stop compiling once AppManager drops them.

A test should pin down the observable results rather than the names. `isSenderBot` is true exactly when the sender id is the user's initialize id. The team and room creator checks are true for a matching creator id, and also for a non-matching id whose creator's initialize id matches. They are false with a null creator and a non-matching id. `getChatTargetId` and its history-message variant return the receiver for group ids and for a sender matching either the initialize id or the account, and the sender otherwise. The single-chat peer helper returns an empty string for group messages and otherwise picks the receiver or sender as before.